CarouselItemViewData and ContentCtaViewData still sit in separate `data` subpackages, apart from the neighbouring view-data types such as ReportCarouselViewData. They should live with those types. Every delegate that uses them, including this report carousel one, must keep compiling and behave the same.

This report carousel delegate imports CarouselItemViewData from design.carousel.data and ContentCtaViewData from report.content.presentation.view.data. ReportCarouselViewData already comes from view.model. The relocation moves CarouselItemViewData into design.carousel and ContentCtaViewData into view.model. Once that happens, the old imports no longer resolve and this file stops compiling. The fix here is only to point the two imports at the new packages. The class names and usages stay the same.

I could leave typealiases in the old packages so callers need not change. I'd rather not, because that keeps two names for one type, and there are only a few callers. The action box and cross-sell delegates take the same ContentCtaViewData import change. The design CarouselListDelegate and CarouselItemDelegate take the CarouselItemViewData import change, and they also need some small fixes:
- CarouselListDelegate uses the `left` argument of updateMargins.
- CarouselItemDelegate reads isCompactVersion.
- CarouselItemDelegate needs an explicit null branch for the CTA icon.

This file keeps importing CarouselItemDelegate from carousel2, and it is unclear whether that should change too, so it still needs a look. The main check is a clean build of the report and design modules. A bind test for the report carousel would also show that its items still render as before.